Avatar downloads in AvatarRequest leak network resources when something fails. If reading the response or decoding the image throws, the input stream and the HTTP connection are never closed. Repeated avatar loads on flaky networks can therefore pile up open connections. Cleanup should happen on every path.

Right now run() opens an HttpURLConnection, checks for a 200 response, decodes the bitmap from the input stream, then closes the stream and disconnects. All of that sits inside the try block, so any exception jumps to the catch, which only sets bitmap to null. In that case in.close() and conn.disconnect() are skipped. Both resources are declared inside the try, so nothing outside it can reach them.

I'll declare conn and in before the try and do the cleanup in a finally block, guarding each with a null check. openConnection can fail before conn is assigned, and the stream only exists on a 200 response. Closing the stream gets its own try/catch that swallows the error, so a failed close can't stop disconnect() or break the interrupt check and delivery that follow. On success the behaviour stays the same. A test should force decodeStream or getInputStream to throw and check that the stream is closed and the connection is disconnected.